Activities look up layouts, view ids and preference XML through hand-kept constant holders such as Layouts, ViewIds and XmlIds, not the generated R class. These can drift from the real resources. Screens like game over should reference resources directly, so renamed or added resources stay in sync and the build catches mismatches.

In the game over screen, onCreate takes the content layout from Layouts.gameOverContent and inflates it into the ViewStub found through ViewIds.contentStub. Only after that inflation are scoreText and unlockedNotice findable. It then sets the title, the locale-grouped score and, when unlocked, the notice visibility, all through ViewIds constants. Those holders duplicate what aapt already generates, and nothing ties their values to the actual XML. I will switch each reference to R.layout.game_over_content and to R.id.contentStub, dialogTitle, scoreText and unlockedNotice. The inflate-before-lookup order and the gameType default of 1 stay as they are.

This has to be done across every activity at once: about, game complete, load game, stage chooser, and main menu, including its button-id comparisons and R.xml.prefs. Otherwise the holders cannot be dropped later. The StringIds usage in the stage chooser still needs a look. A Robolectric test should check that the activities inflate and find their views under the R ids.